The data-binding implementation classes have constructor parameters with names that say nothing: `eVar`, `view` and `mapBindings`. This affects `ClassDetailFragmentBindingImpl` and its siblings such as `ClassDetailInformationFragmentBindingImpl` and `TitleBindingImpl`. Anyone reading these constructors has to work out from the types and the call sites what each argument means. The goal is for these constructors to read clearly, with parameter names that describe their role as the binding component, the root view and the array of mapped views. Behaviour must stay exactly the same.

In `ClassDetailFragmentBindingImpl`, the public constructor takes a `DataBindingComponent` named `eVar` and a `View` named `view`. It delegates to a private constructor and passes along the result of `ViewDataBinding.mapBindings` with 12 views and `sViewsWithIds`. The private constructor receives that array as `mapBindings`. It casts the entries at indices 0 to 11 into the superclass constructor, clears the tags on `constraintRoot` and `headerText`, tags the root view with `R.id.dataBinding`, and calls `invalidateAll`. The name `eVar` is unclear. The name `view` hides the fact that this is the layout root. The name `mapBindings` collides visually with the static method whose result it holds.

I plan to rename only the parameters: `bindingComponent`, `root` and `bindings`. I will update every use inside the two constructors, including the `setTag` call that must now go through `root`. I will not restructure the casts or inline the private constructor. The index-to-field mapping and the dirty-flag setup have to stay byte-for-byte identical. A rename keeps the risk close to zero, and it leaves the existing comments about which indices come from `sViewsWithIds` accurate. The constructor signatures keep the same types and visibility, so callers are unaffected.

The sibling classes need the same treatment so the naming is consistent: `ClassDetailInformationFragmentBindingImpl` and `TitleBindingImpl`, which assigns `frameRoot` and `titleText` from the array directly. Other binding implementations in the project probably use the same names and are worth a look. No new behaviour means a test should only confirm that inflating the layout still yields a binding with the root tagged with `R.id.dataBinding` and the expected views in place.